Several Javadoc comments in the date utility class name Calendar fields by raw integer ("Field 2 is Calendar.MONTH", "Field 5 is DAY_OF_MONTH", "Field 11", "Field 12"). These numbers confuse readers and tie the docs to magic constants. The comments should describe behaviour only, without mentioning field numbers.

The Javadoc on monthAfter, millisAfterDays, hourOfMillis and minuteOfMillis opens by mapping a bare number to a Calendar field, such as "Field 11 is HOUR_OF_DAY". These notes read like a translation guide for integer literals. They add nothing a caller needs, and they go stale if the bodies use named constants or change. What callers do need is the behaviour: monthAfter's result is 0-based and adding 11 lands one month back, millisAfterDays rolls over month and year ends, hourOfMillis reads the hour (0-23) in the default time zone, and 0 has a special meaning for both the hour and minute helpers.

I'm keeping every behavioural sentence and dropping only the field-number prefixes. For hourOfMillis I'm rephrasing so the 0-23 range and the time-zone note still read naturally. The method bodies may still pass raw integers to Calendar, and switching them to named constants would be a separate check. This pass touches only comments, so behaviour and tests are unaffected.